The post-message screen's validation toasts pass a bare 0 as the duration instead of the named Toast constant, which makes the code harder to read and easy to get wrong. The post button's local variable is also named btnConfig, which misleads anyone reading the screen's setup. This is a readability cleanup only: the toast durations and the button behavior must stay exactly as they are.

In initViews the button looked up by R.id.btn_post_msg is stored in a local named btnConfig, and its click listener is wired from there. The name reads like a settings button, yet the id and the surrounding code are about posting a message. I'll rename the local to btnPost. It only lives inside that method, so nothing else needs to change with it.

In the validation branch, three Toast.makeText calls pass a literal 0 as the duration: the no-photo-and-no-text case, the failed CheckNet.GetNetStatus case, and the app.isUploading() case. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant keeps each toast's length the same while saying what is meant. I'm leaving the messages, the order of the checks and the final uploadFile() call untouched. Behavior doesn't change, so there's nothing new to test. I just need to confirm the screen builds and that each validation message still shows briefly.